Network calls across the app, including the agreement status check in AgreementWebActivity, subscribe on a scheduler reached through an unclear helper, `ic.b_2.d()`. That is hard to read and maintain. They should use the standard RxJava IO scheduler directly, so the threading is obvious.

The status request in AgreementWebActivity builds a map with serialNo and agreementNo. It calls getAgreementStatus, subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. The subscribe side is what decides where the request runs. Its name says nothing, so a reader has to chase it to learn that this is meant to be background IO work. The same pattern appears in BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, ClassifyHolder, the Kotlin DevelopPointView and other call sites. I'm replacing it everywhere with `Schedulers.io()`, which says plainly what thread is intended.

I'm leaving the observe side on `wb.a_2.c()` for now. That is a separate cleanup, and I don't want to widen the change. I still need to confirm that `ic.b_2.d()` really resolved to the IO scheduler, so behaviour stays the same. Where a file imported `ic.b_2` directly, that import goes away, and each file gets the `Schedulers` import. A quick check to make: the status request should still run off the main thread and its callback should still land on the main thread.